The summary screen's duration bar scale is wrong. The scale starts at 8 and only ever gets overwritten, so it carries over between tabs and responses, and it follows the last entry above 8 instead of the largest one. With durations 12 then 10, bars are scaled to 10 and the 12-hour bar overflows. The scale should reflect the maximum duration of the list currently shown.

Right now `maxLength` is a field initialised to 8.0. Whenever a new non-empty `userDurations` list arrives, I clear and refill `durationList`, then loop over it. Any entry with `duration > 8` assigns its value to `maxLength`. That has two faults. First, the comparison is against the constant 8, not the running value, so a later smaller entry like 10 replaces an earlier 12. Second, nothing resets the field, so a large value from a previous tab or response leaks into the next list. The doc comment even records the "ends at 10" behaviour.

The fix is to reset `maxLength` to 8.0 right after refilling `durationList`, and to compare each duration against `maxLength` itself. 8 stays the floor. I reset inside the non-empty branch, so an empty or null response leaves the previous scale alone, as it leaves the list alone. I'll update the comment to match. A test should check that 12 then 10 gives 12, that a list of all-small values after a large one gives 8, and that ties or values at exactly 8 keep 8.